The frame-loop test for the VR activity is loose and tied to timing. It advances the main looper by a fixed stretch of wall time and then only checks that "at least six" log entries appeared and that they come in tick/first/second groups. It cannot tell whether each frame ran once, and it depends on how the looper delivers vsyncs. The test should drive a known number of frames and assert the exact log they produce. It should also confirm that no more frames run after the activity is destroyed.

Today the test builds a TickingActivity with setup(), creates an entity, and idles the main looper for 200 ms. It asserts that the log has at least six entries, that it starts with tick, first, second, and that the whole log splits into such triples. The activity's frame loop re-arms itself on each frame, so with an unpaused choreographer the looper probably never settles. The number of frames in a 200 ms window then depends on how Robolectric schedules vsync, which is why the test can only assert a lower bound. The other test classes appear to be moving toward a paused choreographer as well, so this test should match.

I will pause ShadowChoreographer and set its frame delay to a fixed 14 ms before building the activity. Then vsyncs only come as the clock advances. A small helper will call idleFor once per frame, so runFrames(10) yields exactly ten frames, and I can assert the log equals ten repeats of tick, first, second. I chose this over asserting a count derived from 200 ms divided by some frame time, because repeating idleFor one frame at a time ties each step to one vsync and makes the expectation obvious.

After pause, stop and destroy, I run ten more frames and assert the log size is unchanged. This checks that the loop stops on destroy and does not just slow down. The FOCUSED state, the entity not being deleted, and the data model id going to 0 stay as they are. The assertTrue import becomes unused and should go, and ShadowChoreographer needs importing.